When a user closes the paywall, the app lets them go with nothing more. We want a retention offer at that point. It should show the special-price plan and let the user pick Alipay or WeChat, then pay or close. The aim is to win back some purchases we lose today.

IdRes is the central table that maps layout view ids to static ints, and the rest of the code looks ids up through it rather than reaching into R directly. The new offer dialog inflates a layout with seven things to look up by id: a price label, two tappable pay-method rows, two radio-style icons, a pay button and a close button. Each of these needs an entry here, such as tvOfferPrice and btnOfferPay, next to the existing loadingText and select_item entries. I follow the existing camelCase-field, snake_case-id convention and don't write raw R lookups in the dialog.

The matching ids in the new layout XML must exist with exactly these names, or the build breaks. The dialog also uses Drawables.icRadioChecked/Unchecked and LayoutIds.dialogPayMethod, which probably need their own entries and still need a look. A test should inflate the dialog and confirm every id resolves. It should also check that the selection starts on WeChat, and that paying reports 1 or 2 while closing reports -1.